The face sticker list request still gets its version value from the old app-version helper, while the shared base library is moving away from it. The request should keep sending platform and app version, taken from the helper the project now uses, so the face sticker store still builds.

Today `getUrlFormat` in `FaceStickerDownloadCache` appends "&platform=android&version=" to `FaceStickerFiles.listUrl`. The version comes from `AppVersionUtils.getAppVersion` on the application context from `AppContext`. The related test and dialog files are dropping the old `StoreCatalogue` and moving onto the imagelib stores, so the stores are being consolidated into imagelib. I expect `AppVersionUtils` is going away, and `DateUtils.getVersionName` in baselib is the accessor to use for the version name. I should still check that both return the same kind of value, a version name rather than a code, so the server sees no change in the version parameter.

The fix is to swap the import and the one call. The "&" joining stays as it is, since `listUrl` already carries a query string. I also need to search for other callers of `AppVersionUtils` before it is removed. A test should check that the built URL ends with "platform=android&version=" followed by the app's version name.